The SDK's login success callback arrives on the SDK's own thread, and we pass the "uid&token&userName" result straight into Lua from there. Lua state is only safe to touch on the GL thread, so logins can crash or corrupt the game. Separately, payment orders send the amount as the goods ID rather than the product ID. Both need fixing, with tests.

Today the login listener in SDKHelper builds the sid string and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for doSdkLoginCallback right away, on whatever thread the SDK happens to use. I'll post that call to the GL thread with context.runOnGLThread and a Runnable. The sid will become final, though it is already effectively final, so the Runnable could capture it either way. I'm not touching the sid format. Its parts are still unescaped, so an '&' inside a value still makes the split ambiguous.

The test starts a plain Thread that calls User.getInstance().login(Main.s_instance) and joins it. At that point the bridge should have no recorded calls. After idling the main looper via shadowOf, there should be exactly one call, doSdkLoginCallback with "1001&tk1&tom". That relies on the test setup's runOnGLThread probably posting to the main looper under Robolectric, which is worth checking. In the pay path, order.setGoodsID(amount) is a plain mistake and should be productId. The existing order test will also assert getGoodsID equals "p60", which pins this down.